The order port protocol has no way to carry post-trade (PTA) deals today. A client cannot ask for its entity's deals, lock or release a deal, or rebook it. The port also cannot send back a deal's allocations, its state, or its cancel-and-rebook details. We need the protocol to cover this workflow: the requests, the answers and rejections, and the deal and allocation fields. Allocation, leg and order models can then be filled from these messages.

The protocol interface currently ends with order messages and tags, the last being UNSOLICITED at 4490. It has nothing for post-trade deals, so the new Allocation, the PTA fields on Leg and the extras on BaseOrder have no tags to read. Allocation.update reads ALLOC_ID, ALLOC_AMOUNT, ALLOC_CONTRA, ALLOC_SIDE, SOURCE_ID, MT304, ACCOUNT_LEI and PB_LEI. Leg.updatePTA reads FIXING_DATE, SETTLE_CCY and TENOR. These have to exist as shorts beside the existing TICKET_ID, LEG_ID and ACCOUNT.

I'll keep the interface's convention of plain short constants. The new message types go in a 21510–21526 block: deals request, deal data, deal, lock, lock reject, release, rebook data, rebook and rebook reject. The field tags take 4520–4542, just past the existing range. Before assigning them I still need to check that no other tag or message already uses these numbers.

The framing needs care. A deal arrives as one PTA_DEAL_DATA per allocation, followed by a PTA_DEAL that closes the group and carries the state, lock and cancel-and-rebook fields. Rebooks follow the same pattern with PTA_REBOOK_DATA and PTA_REBOOK. I'll document this on the constants so the parser knows when a deal is complete.

Probably the server-side encoder and the message handler dispatch also need the new types, and those still need a look. A test should pin down that a series of data messages followed by the closing message yields one deal with all its allocations. It should also check that a deal with no data messages before its closing message produces an empty allocation list.